The shared UI toolkit and the transfer formatter have been renamed to a single naming scheme: loader states, dialog button callbacks, the scroll-bound elevation helper and the IBAN formatter accessor. The B2B payee detail screen still calls the old names, so the B2B transfer module no longer builds against the updated libraries. It needs to be brought in line so it compiles and behaves exactly as before: loading, error, success and info feedback, the delete confirmation dialog, the formatted IBAN display and the elevation of the edit button while scrolling. Other transfer screens are being moved over in the same way.

The payee detail activity drives two loader views. `payeeDetailLoader` handles the initial fetch with `showLoader`, `hideLoader` and `hideLoaderThen`. `transferPayeeDetailLoader` handles feedback with `displayError`, `displaySuccess` and `displayMessage(Int)`. The deletion dialog passes `onPrimaryClicked` to `DialogButtons.Antagonist`. The IBAN comes from `TextFormatterFactory.getIbanFormatter()`, and the edit button container is tied to the scroll view through `bindElevationToScroll`. All of these have been renamed upstream, so every call site breaks. The sibling payee list activity is being updated with the same renames (`hideLoading`, `showProgress`, `createSimpleModalDialog`, `showToast`). The new update screen already uses `ibanFormatter()` and `hideLoading`, which confirms the target names.

I want a mechanical rename with no behaviour change, not wrappers or deprecated aliases in the toolkit. Keeping aliases would leave two spellings alive, and the point of the upstream change is one vocabulary. The only call that is not a pure rename is the info message. The replacement `showInfo` appears to take text rather than a resource id, so I resolve it with `getString(message)`. Inside `with(loader)` that `getString` should still resolve to the activity, since the loader is probably a plain view without its own `getString`. That is worth checking.

The subtle point is name shadowing. The activity overrides `showError(error)` and `hideLoading()` from its view contract, and the loader now has methods with those same names. Inside `with(binding.transferPayeeDetailLoader)` and `with(binding.payeeDetailLoader)`, Kotlin resolves to the innermost implicit receiver, which is the loader. So the calls reach the loader and do not recurse into the activity. I keep the `with` blocks for that reason. Pulling the calls out of them would silently create infinite recursion. The success callback must still set `RESULT_OK` only after the success feedback finishes, as its comment says. Field filling must still happen inside the hide-then callback.

Beyond this file, the other transfer screens and any remaining users of the old names need the same treatment. The layout ids stay as they are. Tests should cover three things. `showError` and `hideLoading` on the activity must reach the loader without stack overflow. `showMessage` must show the resolved string. Confirming deletion must call `presenter.confirmDelete()` and dismiss the dialog. It is also worth checking that the IBAN shown in the second item is still formatted, and that the result is set only after the success animation completes.